The account-change dialog no longer builds against the shared dialog base class, its view model, and the helper that supplies its texts. All three now expose different method and accessor names, and the dialog still calls the old ones. The same break hits other dialogs and fragments that use those bases. I want the dialog ported to the current APIs with no change in behaviour. Confirm still starts the unbind. Cancel still closes the dialog. On success the session is still cleared and a status event posted. On failure the message is still shown. The texts and layout stay the same.

Right now AccountChangeDialog is written against an older shape of its base class. In onCreate it calls setupDialog. It overrides onCreateView(inflater, container) and clearViewCache. It closes itself with dismissDialog, and with dismissDialog(false, false) on the cancel label. It checks isActive before acting on the unbind result. It reads mVM.unbindTrigger and mVM.unbindDeviceData as plain fields, and it pulls logoutHint and exitAndContinueText from AppTexts. BaseDialogFragment, the view model and the text holder have all moved on, so none of these references resolve any more.

The sibling classes make the new base contract clear. RedeemBackDialog, ConfirmDialogFragment, EnableDialogFragment and ReportDialogFragment are all moving to applyDialogStyle and createView, RedeemBackDialog also moves to clearCache, and ConfirmDialogFragment and EnableDialogFragment close through the standard dismiss(). I will follow the same set of names here so every dialog on this base looks alike. I could keep thin wrappers with the old names on the base class. That would only postpone the work and leave two vocabularies side by side, so I am updating the callers. The view model now exposes getUnbindTrigger() and getUnbindDeviceData(), probably because it has become a class with properties. The texts now come from DaddyHelper.logoutHint and DaddyHelper.exitAndContinueText.

The replacements that matter for behaviour are isActive becoming isAdded, and dismissDialog becoming dismiss. For isAdded, the comment on the code == 1 branch says the result is dropped when the dialog is no longer active and the guard is not released there. I am only swapping the liveness check, and I need to confirm that isAdded means what the old check meant. For dismiss, I still need to look at what the two booleans in dismissDialog(false, false) controlled. The other dialogs replace dismissInternal(false, false) with plain dismiss(), which suggests the default path is the intended one. I also want to check that dismiss() is never reached after state has been saved. The observer is tied to the fragment, so that is probably fine, but it is worth a look.

The rest of the logic is unchanged. Confirm still sets the trigger to 1, and the outcome still arrives through the observed unbind LiveData. On the code == 1 failure branch the dialog hides the loading guard, shows resource.message and dismisses. On the success branch it clears UserSession, dismisses, hides loading and posts StatusFlag(2, false). The view model is still obtained from ViewModelProvider(this) in setupViews. onDestroyView still empties the view cache, now through clearCache, so a re-created view does not pick up stale references.

Beyond this file, the same renames reach the other dialogs and fragments on these bases. RedeemResultDialog, for example, moves to createView, initData and initView, BirthdaySelFragment moves to createView, and BirthdaySelFragment also switches to the greenrobot EventBus. I will keep this dialog's edit limited to the rename and the accessor and import swaps. Any remaining callers of the old names elsewhere will surface as compile errors, so a full build is the first check.

A test should pin down four things. Tapping confirm sets the unbind trigger to 1. Tapping cancel dismisses the dialog. A success result clears the session, dismisses, and posts StatusFlag(2, false). A code == 1 result shows the message and dismisses. It should also check that a result arriving after the fragment is detached changes nothing, and that the content and confirm labels show the two hint texts.